Two branches of the tagged lambda dispatcher (tags 10 and 21) still write values through the old state-property assignment path. Persistence is moving to SQLite, so these writes need to store the value in the database connection they receive. Today they never reach it.

Right now case 10 casts `first` to `StateProperty` and `second` to `MutableState`, then calls `property.key.assign` on an argument treated as a `PropertyReceiver`. Case 21, which is also the default, does the same with `TextProperty` and `TextValue`. Both assume the incoming argument is a property receiver. Under the new storage scheme the argument is an `androidx.sqlite.SQLiteConnection`, so these casts would fail, or the value would land in an in-memory holder and never be persisted.

I'll rewrite both branches to get the adapter from the owning object. For case 10 that is the `mapper` of a `LocalStore`. For case 21 it is the `stateHolder` of a `ScreenState`. Each branch then calls `upsert` on the adapter with the connection and passes `second` through untyped, so the adapter decides how to encode it.

The `mapper` field goes through an `Object` cast. I'll need to check that its declared type really implements `RowUpsertAdapter` at runtime. The callers that build these lambdas also need a look, to confirm they now pass a `LocalStore` or `ScreenState` and a connection. Both branches still return `Unit.INSTANCE`.

A test should run tags 10 and 21, plus an unknown tag that falls into the default branch, and assert that the adapter receives the same connection and value.